An upload-progress response that has a stage but no "encoding_progress" field, such as a finished upload reporting "complete", currently fails to deserialize. The field should be optional. The stage should still be read, and the progress should come back as "not valid" when the field is absent.

In UploadProgressStrategy's deserialization, the code parses the stage from the "content" object and then calls content.getInt("encoding_progress") without a guard. The comment there already says that a missing key fails the whole deserialization, even when the stage is not ENCODING. Because of that, a response like {"content":{"stage":"complete"}} throws before the stage or media are usable. The fix is to check content.has("encoding_progress") first and fall back to -1 when the key is missing. Using -1 as "not valid" keeps getEncodingProgress returning an int. An optional lookup with a default would also work, but an explicit has() check makes the -1 sentinel plain to see.

Next to the existing progress tests in MediaStrategiesTest, I'm adding one that builds an UploadProgressStrategy for user, with "7" as the second argument. It sets response to a RESTfulResponse(200, ...) whose content holds only the "complete" stage, then calls deserialize(). The test checks that getStage() is Stage.COMPLETE and getEncodingProgress() is -1. The test file needs an import for RESTfulResponse.